Robolectric tests that share or open files through FileProvider break when run together in one JVM. Each test gets its own external storage, but a later test still resolves paths against an earlier test's directories. The tests should pass whatever order they run in.

The shared setup in AppTest already resets the app's singletons for each test, for example by clearing PreferencesStore so every test starts logged out. FileProvider is not covered. It keeps each authority's path roots in a static map, sCache, and fills it the first time an authority is used. Robolectric gives every test a fresh Application with a new external storage directory, yet the cached roots still point at the first test's directory. URIs built or resolved in later tests therefore probably map to stale paths or fail to match any root.

The least intrusive fix is to clear sCache in the same setup method. ReflectionHelpers.getStaticField can reach the private field, so no production code or extra test hook is needed. Clearing it is enough, because FileProvider rebuilds an entry on the next lookup. This relies on the field keeping that name in the support library, and a library upgrade that renames it should fail loudly. A test should run two FileProvider-using tests back to back and check that the second one resolves files under its own storage. Separately, the Employee-page helper has to wait for the user's rights to be stored before it taps, because the page picks its rows from those rights.